The startup handshake queue in Main has an opaque name, a_3, that tells a reader nothing about its role. It carries either the command server's "listening" text or its startup failure. It should have a descriptive name so that Main and the tests that clear and poll it read clearly.

Today Main holds a public static BlockingQueue<Object> named a_3. The command server's uncaught exception handler offers its failure into it, and main blocks on take() until something arrives. A Throwable is logged as "The command server is not listening". Per the Javadoc, a text arrives when the server listens. The behaviour is fine, but the name is unclear and hides this handshake role. The field is public and referenced from CommandTest, so the rename must reach every user or the build breaks. I'm choosing SERVER_STARTUP, a constant-style name that matches the static final field and describes what it signals.

This is purely a rename. The type, the LinkedBlockingQueue instance and the take/offer logic stay as they are. CommandTest's clear() in @AfterEach, the clear at the start of the keystore-failure test, and its assertNull on poll() all move to the new name. Other places probably offer the listening text into this queue, likely inside CommandServer, and they still need a look. The existing tests already pin down that nothing is offered when the keystore fails, so no new test is needed beyond compiling.